The type adapter for the alternative payment method status calls JsonWriter and JsonReader methods that the Gson stream API does not define, so the class does not compile and statuses cannot be written to or read from JSON. It should write and read each status as its lowercase wire string.

The `Status` adapter's `write` passes `enumeration.getValue()` to `jsonWriter.g(...)`. Its `read` wraps `jsonReader.F()` in `String.valueOf` and hands the result to `Status.fromValue`. Neither `g` nor `F` is part of Gson's public `JsonWriter`/`JsonReader` API, and it is unclear what they were meant to be. The fix is to write with `value(String)` and read with `nextString()`. Because `nextString` throws `IOException`, `read` has to declare it, just as `write` already does. The same broken pattern appears in other enum adapters across the project, and they need the same treatment.

I am keeping the `String.valueOf` plus `fromValue` lookup, so text that matches no constant still gives a null status, as the comment promises. How a JSON null token behaves under `nextString` probably differs from the old call and still needs a look. A test should cover three things: writing `PENDING` produces "pending", every constant survives a write then read, and an unknown string reads as null.